The membership card bottom sheet has no way to be created with its point display already configured. Callers (such as the base activity's shake gesture) have to construct the fragment and then set pointEnabled by hand. Its footer also still refers to view IDs that the shared card layouts no longer use. The sheet should be creatable in one step with the point figures on or off, and it should bind correctly against the current layout.

Right now MembershipCardFragment exposes a mutable pointEnabled that defaults to false, so every caller has to instantiate the fragment and then remember to flip the flag. I'll add a companion factory, marked @JvmStatic so Java-side callers can use it too, that takes the flag and applies it to the new instance. It could take a Bundle argument instead. But pointEnabled stays a plain var, and the fragment probably reads it directly, so a simple apply keeps the current behaviour. Recreation after process death won't restore the flag. That limitation already exists today, and I am not changing it here. Another file now imports this class under the alias FragmentMyHCard, so a factory there gives it a stable entry point.

The footer binding uses cardNumberText1–4 and footerButton, which match the older layout naming. The related screens (ActivityMyH, the club observer) are moving to generic IDs like titleText, labelText and valueText. So I'll map title, subtitle, message and actionLabel to labelText, valueText, unitText and noteText, and attach ClickHandler(this, 8) to titleText. I still need to check that the footer include really defines those IDs. A test should confirm that newInstance(true) and newInstance(false) set pointEnabled correctly, and that the four footer texts show the view model values.